The event detail mapper (rule E3) turns the server's detail reply into the detail screen model, and none of its rules has a unit test. Those rules cover the status mapping, two date formats, the fallback to the default session, the view-count label, the paid-fee flag and which cover URL to use. The screen and view model are being reworked, so a quiet regression here would show wrong dates, wrong states or a wrong selected session. I want a plain JVM test in the event rules test class that fixes this behaviour, including the fallbacks and the empty cases.

The rules test class covers the reservation built from the sign-up reply (E5) and the `canSignUp` rule on sessions. It has nothing for the E3 mapping that `EventModelMapper.toEventDetail` does. That mapping holds most of the judgement calls. An event-level status such as "SIGNUP_CLOSED" has to become `EventStatus.Paused` as the fallback state. Session statuses "SIGNUP_OPEN" and "FINISHED" become Signing and Ended. Start times come in both "yyyy-MM-dd HH:mm:ss" and ISO "T" form and are split into month-day, weekday and time labels. The hour in the time label has no leading zero, so 09:00 shows as "9:00".

I build one dense `EventDetailResponse` with two sessions rather than many small fixtures, because several rules work together. The selected identifier "missing" matches no session, so the mapper probably falls back to `defaultSessionIndex` 1 and picks session "b". That session's `currentUserSignupStatus` of "SIGNED_UP" should then show as "已报名" in the selected-session label. For the cover I give a preview URL with a non-http scheme next to an http default. This pins the rule that the default URL wins when the preview is not usable. `feeType` 1 should mean not paid. "12345" views should read "1.2w人浏览". A separate case with "0" views should give no label at all, so the screen hides it rather than showing a zero. I picked 2026-03-07 and 2026-03-08 because they fall on a Saturday and a Sunday, which checks the weekday labels "周六" and "周日".

The test needs imports for the detail, session and file-scene response types and for the mapper. It relies on named constructor arguments with defaults, so I should still check that those response classes keep defaults for every field I leave out. It asserts only on the public detail and session fields. That way it pins the outcome and not how the mapper gets there.